VTAudioCtrl decides how to handle an AudioItem by comparing its type against the bare numbers 1, 2, 3 and 4: voice, background music, effect and view click. These numbers appear in the priority gate, in the check that decides whether to relabel the reported type, in page playback and in the dispatch switch. Nothing ties them to AudioItem, so a reader has to rely on comments to know what each number means, and a typo or a change in numbering would pass unnoticed. The checks should express the audio kinds by name, and behaviour should stay exactly the same.

Right now VTAudioCtrl compares getType() results against literal integers. In play, only type 1 (voice) goes through checkPriorityAvailable, and any type other than 4 (view click) sets mAudioInnerListener to TYPE_SYS_AUDIO. In the list variant, every type-1 item is checked before anything plays, and one failure cancels the batch. Page playback calls playAudiosTruly with 2, 1 and 3 for bgmItems, voiceItems and effectItems. The switch in playAudiosTruly sends 1 to 4 to the matching AudioWrapper method and drops anything else. The meaning of each number lives only in comments and in the call sites.

I want named constants that belong to AudioItem: TYPE_VOICE, TYPE_BGM, TYPE_EFFECT and TYPE_VIEW_CLICK. Then every comparison reads as the kind of audio it means. Defining the constants locally in this class would work, but the type is a property of AudioItem, and other callers that build items need the same names. So the constants go on AudioItem. I need to confirm they exist there, or add them, with the values 1, 2, 3 and 4. They must be compile-time constant ints, because they are used as case labels in the switch. An enum would be stricter, but it would change getType() and every producer of AudioItem, which is out of scope here.

The edge case is the values themselves. If any constant's value differs from the current literal, priority gating, relabelling and dispatch all shift silently, because unknown types fall to the default branch and are dropped. I also need to keep the name TYPE_SYS_AUDIO in this class separate from the new names, so the listener type and the item type are not confused. The existing comments that spell out "type 1", "type 4" and so on can stay as documentation. I should check that other classes comparing AudioItem types with literals are probably worth updating later, but this change touches only this file.

A test should pin the constant values: TYPE_VOICE is 1, TYPE_BGM is 2, TYPE_EFFECT is 3 and TYPE_VIEW_CLICK is 4. It should also check that playAudiosTruly with each constant reaches the matching AudioWrapper method. Finally, it should check that a view-click item does not call setType, and that only voice items are subject to the priority check.